When the service history screen is opened from the whole-vehicle settlement (check) flow, the server does not seem to recognise that the request comes from that page, because the "fromPage" flag it sends is not named as the backend expects. The query should be correctly marked as coming from that page.

The query method builds its body parameters and, when `from` is non-empty and equals "check", adds a flag meant to mark calls from the whole-vehicle settlement page. The key is written as "fromPage " with a trailing space, and a comment notes that the string goes to the server exactly as written. The server will probably look up "fromPage" without the space, so it never sees the value 1 and treats the request like a normal one. I am not going to trim keys centrally or add a server-side alias. The simplest and clearest fix is to correct the literal to "fromPage" and drop the comment that describes the odd spacing.

The guard condition stays the same, so other callers still send no flag. It is worth searching the rest of the project for other keys with stray whitespace. A test should check that when `from` is "check" the request carries a parameter named exactly "fromPage" with value "1", and that no such parameter is sent otherwise.